The registration screen's private helpers have names that don't say what they do. Registration runs through `initss`, setting the trade (pay) password runs through a method named `ForgetPasswords`, its validator is `validateRegisteParamss`, and the phone check before requesting an SMS code is just `Sms`. These names mislead anyone reading or maintaining the screen. Please rename them so each one describes its purpose. Behaviour must not change.

In `RegisterActivity`, the click handler branches on `flag`. When it equals "registera" and the checkbox is ticked, it calls `initss()`, which validates with `validateRegisteParams()` and posts mobile and other fields. Otherwise it sets the title to "交易密码" and calls `ForgetPasswords()`. That method is documented as "设置交易密码" and sends `user_id` and `user_token` after `validateRegisteParamss()`, whose doc comment says it checks the trade-password change. `requesDataSms()` guards on `Sms()`, which reads `phoneText` from the phone field. The names either hide what the method does or say something wrong. `ForgetPasswords` is the worst because it suggests password recovery. `validateRegisteParamss` differs from the real registration validator by a single letter, so the two are easy to confuse.

I'll rename them to `initRegister`, `SetPayPassword`, `validatePayPassParams` and `validatePhone`, and update every call site together: the two branches in the click handler, the guard inside the pay-password method, and the guard in `requesDataSms`. `SetPayPassword` keeps the leading capital that `ForgetPasswords` had, so it still doesn't follow usual method casing. All of these are private, so nothing outside this class should reference them, though a quick project search is worth doing. Bodies, parameters and request fields stay exactly as they are. `requesDataSms` keeps its misspelling to limit the scope. The build compiling is the main check. A manual run through register, set pay password and request code should behave identically.